The application class refers to its event bus and to the RxJava error hook through short, meaningless package and class names (b_2, i_2, a_2) and calls such as i(...) and A(...). Nobody reading RunscribeApp can tell which libraries are in play or what these calls do, and the same pattern runs through the fragments. The code should use the real, readable library types and method names so that it can be understood, reviewed and maintained. Behaviour at startup, on error and on focus events should stay exactly as it is.

Today RunscribeApp keeps a static bus field typed as b_2. It is built in onCreate with new b_2(i_2.a) and exposed through getEventBus() and getBus(). An RxJava global error handler is installed through a_2.A(...) and logs "RX error." as a warning. The activity-transition TimerTask sets wasInBackground and calls i(new AppFocusEvent(false)) on the bus. Going by the surrounding fragments, which use @Subscribe and post, this is probably Otto's Bus with ThreadEnforcer.ANY. The error hook is probably RxJavaPlugins.setErrorHandler, and i is Bus.post.

I'll rename to the real APIs: the imports become io.reactivex.plugins.RxJavaPlugins, com.squareup.otto.Bus and ThreadEnforcer. The field and both getters return Bus, and the bus is built with ThreadEnforcer.ANY. The handler goes through RxJavaPlugins.setErrorHandler, and the timer posts with post. Using ANY keeps the current lack of thread enforcement. Switching to MAIN would change behaviour, because the timer posts from a background thread. The ordering comment about setting the bus and context early stays valid, and I keep the order as it is.

This only renames things, so I have to do it across every file that uses the bus or Rx through these aliases. That includes the fragments that use h_2 as @Subscribe, i0 as subscribe, n0 as subscribeOn and r0.a_2 as ViewBinding. Otherwise the build breaks on mixed types. I still need to check that the Gradle dependencies declare otto and rxjava2 and rxandroid directly. A test should confirm that getBus() returns a non-null Bus after onCreate, that posting AppFocusEvent from a non-main thread reaches subscribers, and that an undeliverable Rx error is logged instead of crashing the app.